The J52 events tests in EventCalendarFragmentTest leave two user-facing paths unexercised. When creating an event, a user can choose "Add a place" from the places list, drop a pin on the map and type a name, instead of picking an existing place. Nothing checks that this new place reaches the stored event or appears in its detail. The tests also never check that, after an invitee answers, the organiser sees that answer in the counts on his own view of the event. Both paths should be covered against the stub so that regressions in either show up.

Today the creation test fills in the title, switches guests on, picks the two invitees and saves. It then asserts that the stored event carries invitations for users 502 and 503, and that the calendar's detail shows "Luis" with zero confirmed and two pending. It never opens the places section, so the path that adds a new location is untested. The invitee test answers as the default user and checks the "View all" list, but never looks at the event from the organiser's side. Both tests that move an event to start soon open its detail through openSoon, and openSoon always calls home(stub). So there is no way to open the same event as a different user.

For the organiser, I want openSoon to take the login as an argument rather than growing a second helper that copies the date-shifting and calendar-tapping logic. A Supplier of MainLeftActivity fits that: the existing callers pass a lambda returning home(stub), and the new check passes one returning StubApp.openHome(stub, "luis@demo.test", "secret2"). openSoon still moves the stored event's start to an hour from now and its finish to two hours from now, then opens the News calendar of whoever the supplier logged in. At the end of the invitee test, Luis opens lunch (event 5001) this way, and I wait until his detail shows "1 confirmed and 1 Pending". The literal string is deliberate. It is what the organiser's summary should read once her answer is in, and I probably need to confirm the stub's 5001 has exactly two invitations with one still pending after hers.

For the new place, I drive the real screens in sequence rather than injecting a location into the form's result. I tap section_three on the form and take the started intent. I build AddEventListSelectorActivity from it and click the item labelled with the ADD_LOCATION session string. I build AddEventLocationActivity from the next started intent, type "Rooftop terrace" into text_input, and click SAVE_BUTTON. Robolectric does not deliver results between activities on its own. So I feed the map's result code and intent back to the selector with receiveResult, then the selector's result back to the form. That chain is the part most likely to break, because each hop must propagate what the map returned. If the selector only understands listed places, the new one would be lost silently.

One edge case: the map screen's save may need a pin position as well as a name. If the activity refuses to return without one, the test would stall. I may need to check what it does by default in the test environment before relying on setup alone.

The assertions then pin two things. The stored event's location map has a title of "Rooftop terrace", so the form really posts the new place. The calendar's detail also shows "Rooftop terrace" alongside Luis and the pending counts, so it renders from what the server stored, not just from the form's state. I keep the existing invitee assertions unchanged so the place step does not disturb guest selection.

The class comment and the openSoon comment need updating to say the add form creates an event with a listed or new place and invitees, and that the detail is opened for the logged-in user. I also need imports for AddEventLocationActivity and java.util.function.Supplier.